The view binding class for the PIN-code registration fragment implements Unbinder but never releases anything. The fragment keeps holding its title, next button, radio group and agree button views, plus the click listener, after its view is destroyed. That leaks the old view hierarchy, so the bindings should be cleared when the fragment unbinds.

Right now RegPinCodeFragment_ViewBinding assigns tvTitle, btnNext, rdgGroupChoose and rdbAgree on the target. It also keeps a viewBtnNext reference that carries a click listener pointing back at the fragment. Since it implements Unbinder, it needs an unbind() method, and nothing here releases those references. Once the fragment's view goes away, the fragment still points at dead views. The listener also ties the button to the fragment.

I'll write unbind() in the usual order. First I copy this.target into a local and set the field to null. Next I null the four view fields on the target. Then I clear the click listener on viewBtnNext and drop that reference too. I read this.target into a local and don't guard against null. A second call would then fail fast with a NullPointerException, which the standard generated bindings probably do as well, rather than silently doing nothing. The fragment probably already calls unbind from onDestroyView, but that still needs a look. A test should check that after unbind() the four fields are null and the button no longer has a click listener.